The RTC config helper talks to the AVFS cache library through the single-letter class and method names `g`, `s`, `a` and `b`. Their meaning is unclear, and they no longer line up with the cache API the project is moving to, alongside other SDK call-site updates. The helper should use the library's descriptive cache types and methods. Caching must behave exactly as it does now. A saved RTC config must still come back from the cache, and a missing module or key must still yield null with the same error log.

Today `getCacheStore` asks `AVFSCacheManager.getInstance().cacheForModule(moduleName)` for a module object typed `g`. It returns null if there is none, and otherwise calls `b()` to get a store typed `s`. `getCachedConfig` checks `a(cacheKey)` and then reads with `a(cacheKey, RtcConfigInfo.class)`. The two `a` overloads are hard to tell apart: one is an existence check and the other a typed read. `saveToCache` logs "saveRtcConfigToCache failed" when the store is null. None of these names says what it does, and the project is updating SDK call sites elsewhere too, such as the room listener, invite and state-machine message methods. So this helper should move to the descriptive cache API: `ModuleCache`, `getSQLiteCache()`, `containsKey` and `getObject`.

I keep the structure exactly as it is: null on a missing module, a contains check before the typed read, and the same "getRtcConfigFromCache failed" log and null return. Only the types and calls change. I could fold the contains check into a single read that tolerates nulls. That would change behaviour and logging, though, so I don't. The rest of `saveToCache` below the null check probably also calls methods on the store. I still need to look at it and move any remaining short-name calls, such as the write, to the matching descriptive method. Any other code that uses these short-named cache types also needs a look.

A test should pin down three cases. With no module registered, `getCachedConfig` returns null and logs the failure. With a module but no entry under `cacheKey`, it also returns null. After a successful save, it returns an `RtcConfigInfo` equal to the one stored.